The contact-service screen refers to its strings only by raw integer resource IDs. These are the overlay-permission dialog's title, message and button, and the guest visitor name. The literals are unreadable, and they break silently whenever resources are regenerated. The screen should refer to these resources symbolically, in line with the same cleanup across the app's other screens, and its behaviour should stay the same.

ContactServiceFragment checks Settings.canDrawOverlays. When the permission is missing, it calls DialogUtils.showCallbackAlert with three bare integers for the title, message and OK button. setZendeskVisitorInfo passes getString of another bare integer as the visitor name to setVisitorInfo. These numbers only mean something against one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing. Nobody reading the code can tell which text is meant.

I'll import the app's R class and replace each literal with a named R.string entry: permission_needed_title, contact_overlay_permission_message, alert_button_ok and chat_visitor_guest. The other screens (group list, checkout, points, mall) get the same treatment, so the names have to match entries that really exist in the string resources. Each entry must also carry the same text the old ID resolved to. That is the part to verify. A test or manual check should confirm that the overlay dialog and the chat visitor name show the same text as before.